In `SmartRecyclerView<*>.scrollToBottom`, the local variable is named `count`, but it holds the index of the last item, not the number of items. That reads like an off-by-one and will mislead anyone who maintains it. Rename it so the code says what it means, and keep the behaviour the same.

Right now `scrollToBottom` takes the adapter's `itemCount`, subtracts one, and falls back to 0 when there is no adapter. It passes that value to `smoothScrollToPosition` or `scrollToPosition`, depending on `smooth`. The logic is correct, but the variable is called `count`. Since it really holds the last valid position, a reader may think the item count is being passed as a position, which would be one past the end. Renaming it to `lastPosition` fixes that confusion and matches the existing comment saying the target is position 0 when there is no adapter.

This is a pure rename inside one function, so nothing outside it has to change. One edge case stays as it is: an empty adapter gives 0 minus 1, so the value is -1 and not 0. I'm not changing behaviour here, so that case is left alone. A test only needs to check that scrolling still targets `itemCount - 1` for a populated adapter and 0 with no adapter.